BadgeContentLambda still depends on the unclearly named runtime aliases u0.Composer and u0.o2_2. That makes its recompose path hard to read and tangles it with types the rest of the code is leaving. It should use the standard Compose runtime types and flag helper directly, like the other content lambdas.

Right now BadgeContentLambda.invoke takes a u0.Composer. It ignores the Int it receives and computes the flags from the captured changedFlags with bit 0 forced on, passed through o2_2.a. It then calls EmptyPlaceholder with the modifier, the composer, that value and defaultFlags. The name o2_2.a says nothing about its job, and many sibling lambdas are moving to androidx.compose.runtime.Composer and updateChangedFlags at the same time. So this class should switch too; otherwise its Composer type won't match what EmptyPlaceholder probably expects once that signature moves.

The fix is a direct swap. I'll import androidx.compose.runtime.Composer and updateChangedFlags, and call updateChangedFlags(changedFlags or 0b1). I'm assuming o2_2.a does the same work, as the other lambdas imply. I'll keep bit 0 forced and keep ignoring the incoming Int. A test should check that EmptyPlaceholder gets the same flag value as before, for inputs with bit 0 already set and not set.